In the base fragment, calling the loading dialog twice leaves the first one on screen for good, because hiding only reaches the newest. Also, the fragment's local broadcast receiver stays registered after its view is gone. Only one loading dialog should ever be visible, and the receiver should stop firing once the view is destroyed.

Right now showLoadingDialog builds a new GuGuLoadingDialog and overwrites the dialog field every time. If a dialog is already up, the field no longer points to it, so hideLoadingDialog can never dismiss it and it stays orphaned on screen. The simplest fix is to call hideLoadingDialog at the start of showLoadingDialog, so any dialog still showing is dismissed before the field is replaced. Reusing the existing dialog with update() would also work, but it changes construction behaviour more than I need. Presumably hideLoadingDialog already handles a null or non-showing dialog, and that should be checked. The doc comment has to describe the new behaviour.

The receiver is registered with LocalBroadcastManager, and nothing here unregisters it. It can outlive the view and touch views that no longer exist. I'll add an onDestroyView override that unregisters it through LocalBroadcastManager.getInstance(mActivity) and then calls super. I still need to confirm that registration happens in onCreateView or a similar view-scoped callback, so the register and unregister calls pair up. If registration is conditional, unregistering a receiver that was never registered is probably harmless, but I should verify that. A test should check that two show calls followed by one hide leave no dialog showing, and that a broadcast sent after onDestroyView doesn't reach the receiver.